Every ad request in the ad manager class is built from types with unclear names (`b2`, `h2`) through equally unclear builder calls (`new b2.a().c()`, `new h2.a().c()`). The app-open load in the application class uses a separate request wrapper of its own. Nobody can tell at a glance which request goes to Ad Manager and which goes to AdMob, or whether a call is correct.

The ad code should build requests with the ads SDK's own public request builders, so that each load site reads plainly. Ad loading behaviour must stay as it is.

Right now the ad manager class builds two kinds of request. The Ad Manager paths use `b2` instances from `new b2.a().c()`: the Ad Manager interstitial, its fallback after the first failure, its reload after dismissal, the Ad Manager native loader and the Ad Manager banner. The AdMob paths use `h2` instances from `new h2.a().c()`: the AdMob interstitial and its retry and reload, both rewarded loads, the AdMob native loader and the AdMob banner. I can't tell what `b2` or `h2` mean from the names. The matching call shapes are the only hint that one is the Ad Manager request and the other the plain AdMob request. The application class has its own app-open load, which builds its request through `AdRequestSpec.Builder`.

The need is readability and a correct use of the API. From the call patterns, `b2` is probably the Ad Manager request and `h2` the AdMob request. Those two correspond to the SDK's `AdManagerAdRequest` and `AdRequest`, each with a `Builder().build()`. I plan to swap each construction one for one and keep the split exactly as it is. Every site that used `b2` gets `AdManagerAdRequest`, and every site that used `h2` gets `AdRequest`. I'll import both at the top of the class. In the application class, `AdRequestSpec` gets replaced by the SDK `AdRequest` for `OpenAd.load`.

I could also rename the loaders, listeners and views (`pg0`, `qg0`, `tj1`, `uj1`, and view methods like `e(...)` and `b(...)`). That would widen the work and the risk a lot. This task is only about how requests are built, so those calls stay as they are.

One odd spot is `loadRewardedAdManager`. Despite its name, it builds an `h2` request, not a `b2` one. I'll give it the AdMob-style `AdRequest` so its behaviour doesn't change, rather than quietly moving it to the Ad Manager request. Whether it ought to use the Ad Manager request is a separate question. The interstitial flow also needs its existing behaviour kept. The fallback to `getInterstitialAdManagerId2()` or `getInterstitialAdmobId2()` still fires only when the fail counter equals 1. After dismissal the primary id still reloads with a fresh request, so an ad is ready for the next show.

The risky part is the types. Each consumer has to accept the new request type. That covers `pg0.b`, `tj1.b`, the native loaders' `a()` and `b()` terminal calls, `mAdmanagerView.e(...)` and `mAdmobView.b(...)`. In the SDK, `AdManagerAdRequest` probably extends `AdRequest`, so passing it where an `AdRequest` is expected should compile. Even so, I need to check each signature rather than assume it. The native Ad Manager loader ends in `.a().a(...)` while the AdMob one ends in `.a().b(...)`, so those may well be different overloads. Anywhere else in the project that still builds `b2`, `h2` or `AdRequestSpec` requests also needs a look. Once nothing references them, the `AdRequestSpec` wrapper is probably unused and can go.

For testing, the first check is that the project compiles with every request built from the SDK builders. Beyond that, a check should confirm that the Ad Manager interstitial, native and banner paths each receive an Ad Manager request, and that the AdMob and rewarded paths receive a plain `AdRequest`. It should also confirm that a first interstitial failure loads the secondary id, and that a dismissal reloads the primary id. Finally, the app-open load should still set `isLoadingAd` before loading and clear it in its callbacks.